When posting a job, two things go wrong with the date and time fields. A time picked before any date is kept once the date is set, even though it was never checked against that date. A date in a later year, on the same or an earlier day of the month, is treated like today, so a time earlier than now is refused. Both should behave correctly.

In the date dialog's positive-button handler, `isDateChanged` is worked out before `selectedDate` is overwritten, and it is true only when a date was already chosen once. The stale time is cleared only under that flag. So a time entered first, such as 11:59 PM with no date, survives the first date pick unchecked. I will drop the flag and clear any non-empty `input_task_time` after `validateDate()`, with the same toast. The time was checked against the old date or against none, and either way it has to be picked again. The time check near the top treats a day as "later" only when `selectedDay` exceeds today's `Calendar.DATE` or `selectedMonth` exceeds today's 0-based `Calendar.MONTH` plus one. It never looks at `selectedYear`. I will add a year comparison as the first alternative rather than rebuild the comparison around a full Calendar. That keeps the change small.

The tests should pin down both cases. Picking 23:59 with no date shows "11:59 PM", and confirming a date then empties the field. A date one year ahead on today's day and month at 00:00 shows "12:00 AM". The existing refusal of today at midnight, with its enter_time toast, must still hold.